The test classes for the database library describe themselves through "Job N" labels, for example "Job 5" and "Job 11" in the config test, "Jobs 1-4" in the request test, and a "job5-" process id in the ESM metrics test. These numbers refer to a work breakdown that no reader of the code has in front of them, so the comments say nothing useful. Each class and test comment should instead describe what it covers.

At present DbConfigTest opens with a class comment that names "Job 5 (pool configs) and job 11" and then describes the dialects' SQL text and the Oracle data source. Each test method's Javadoc also starts with "Job 5:" or "Job 11:" before the real description. The descriptions that follow those prefixes are already accurate. The numbering is the only problem: it points to a plan that the codebase does not carry, and it will go stale or confuse anyone reading the tests later.

The smallest honest fix is to drop the job labels and keep the descriptive text. In the class comment, the parenthetical "(pool configs)" becomes the subject itself. I won't rename the test methods or reorganize the classes. The names protectedPasswords, oracleConfigReader, oracleDataSourceGenerator and dialects already say what they cover, and the assertions do not change. This is purely about comments.

The same label appears in sibling files, so those need cleanup in the same pass. DbConnPoolTest mentions jobs 6 and 10. DbRequestTest mentions "Jobs 1-4" and Jobs 1 through 4 in its method comments; there the class comment needs real wording, probably along the lines of requests, prepared and callable statements and LocalTransaction. DbConnMetricsWriterEsmTest builds a process id with the prefix "job5-", which I'll change to something descriptive like "blockage-". That id is only concatenated with System.nanoTime() and set through ProcessId, so the change probably has no effect on what the test checks, but I should confirm nothing there matches on the old prefix. No new test is needed. The existing tests should still pass unchanged.